The promotions screen gets its data through an indirect chain of promotion modules and provider factories. Its types (DateFormats, CacheHolder) say nothing about what they do. The news and promotions list should instead load straight from the CMS promotions service, in the app's language and newest first. The app component also needs a clear way to reach that service and the orders component's token check.

Today AppViewModelFactory kind 0 builds a PromotionsModule on every create call. It wraps a RouterFactory, a LoadPromotionsFactory and a LoadPromotionDetailsFactory in DoubleCheck, then passes values typed as DateFormats and CacheHolder into PromotionsViewModel. That is hard to follow, and it depends on the promotions repository provider. I want the view model to take a plain PromotionsScreen and a use case that calls the CMS API directly. For that, AppComponent needs a helpPromotionsApiProvider, built unscoped from ApiServiceProvider with ApiModule(0), apiClientsProvider and kind 0. Being unscoped, each get probably builds a fresh service.

While I'm in AppComponent, I'll also expose verifyTokenUseCaseProvider. It is read from a fresh OrdersComponentImpl(this) on each access, and the tabs view model (kind 1) uses it.

PromotionsViewModel's constructor loses its details parameter, and the details screen probably still needs checking. Tests should pin down three things: a CMS error text or a failed response fails the Single with that message, blank errors are ignored, and items come back sorted by date.